The favorite list adapter and the user note adapter are hard to read because their list fields have names that say nothing about what they hold. In the favorite adapter, the on-screen list is called filteredKonuList and the full set loaded from the data source is called ayetList, even when it holds favorite pages rather than verses. The name-splitting helpers use "products" names and carry an unused list. The user note adapter has the same problem with sureList and filteredKonuList. Please give these names that match their contents and remove the dead locals, without changing any behavior.

The favorite adapter keeps two lists. The first is the caller's own list, which is what the screen shows. getItemCount and onBindViewHolder read it, and publishResults and resetSearch clear and refill it. The second is the full set loaded in the constructor. It comes from favoriteDS.getFavoriteList() when PageConstants.OPEN_TYPE is FAVORITE_AYETS, and from getFavoriteList(Constants.TYPE_FAVORI_PAGE) otherwise. Every filter pass reads from it. The code works, but the names are misleading. It is unclear why the on-screen list is called filteredKonuList. ayetList suggests verses, yet in the page mode it holds favorite pages. Both are favorites, so I want names that say so: a full favorite list and a filtered favorite list.

These fields are private, so only this file uses them, including the anonymous Filter's performFiltering and publishResults. The rename stays within the class. The doc comments above the fields already describe their roles correctly and can stay. The comment on resetSearch names the on-screen list directly, so it has to follow the rename. It will get longer, so I will rewrap it. That comment warns that passing the on-screen list itself would empty it before addAll. I am only updating the name it refers to.

The two split helpers are the other confusing spot. Each creates a productsList ArrayList that nothing reads, and each calls the split("-") result products. splitSureName also stores products.length in totalProducts and uses it once. I will delete the unused list and the one-use local, and call the array nameParts. The logic must stay exactly the same. splitSureName returns the first part when there is more than one part and otherwise returns the input. splitSureName1 first returns any part for which fromStart is true. Failing that, it returns the second part when there are exactly two, the input when the array is empty, and the first part in every other case. After removing the ArrayList locals, ArrayList is probably still imported and used by the filter's result list, but I need to check that the import is not left unused.

The user note adapter uses the same pattern under the same bad names: sureList for the full set from UserNoteDS and filteredKonuList for the caller's list. Its constructor parameter is also named filteredKonuList. I will rename all three, and update the class comment that names them, so the two adapters read the same way. Callers pass the list by position, so renaming the parameter does not affect them, but I will still search the project for any other mention of these names in comments.

There are no edge cases in behavior because nothing changes in behavior. The only risks are a missed reference, which the compiler catches for the fields, and accidentally changing a condition while rewriting the split helpers. For the split helpers I will compare each branch condition against the old one.

If I add tests, they should pin down the current behavior rather than anything new. An empty query should restore the full set and reset PageConstants.FAVORITE_FILTER to an empty string. A non-empty query should still match by substring, including the 1-based index that is appended to the searched text. resetSearch should leave the caller's list equal to the list passed in. The split helpers should be checked with a name containing one dash, a name with no dash, an empty string, and a name with several parts, and each should give the same result before and after the rename.